When connecting by MAC address through the IP lookup, the server code and MAC are pasted raw into the lookup query. A code containing characters like "&" breaks the request. The lookup loop also retries without limit, and a failed lookup carries on connecting anyway. Lookups should work for any code, stop after the retry cap, and abort on failure.

Today the lookup in ConnectionView builds the read_ip.php query by concatenating the codiceServer password and the macField text directly into the URL. A code such as "99&9" splits into a truncated password plus a stray parameter, so the lookup service never sees the real code. The fix is to percent-encode each value separately with URLEncoder using UTF-8 before building the query. Encoding the whole URL would be wrong, because it would also escape the "&" and "=" separators. The MAC's colons are encoded too, which the service should decode as usual.

While I'm here, the while loop tests contatore < 5000 but never increments it, so it needs a counter bump. After the loop ipserver can still be null, so comparing "IOException".equals(ipserver) avoids an NPE. On error I return after the dialog so the connect doesn't go on with a bad ip. The test should start the board with --server-code "99&9", type that code into codiceServer, and expect the connect to succeed through the lookup.